The storage check before saving a 3D archive in the photo fragment runs twice. After the low-space branch returns, a second identical `usableSize < total * 3` test follows it and can never be true. It is dead code, and the comment explaining the three-times rule sits on that dead copy. The code should have one check, with the explanation attached to it.

Right now the download chain in RealPhotoFragment reads the archive size into `total`. If that is 0, it throws. If `usableSize < total * 3`, it posts to the main thread through `Observable.just(1).observeOn(AndroidSchedulers.mainThread())` to close the dialog and returns false. Straight after that comes a second `usableSize < total * 3` check that also returns false. Neither value changes between the two checks, so the second one can never fire. The only real effect is that the three-times comment, for example 600 MB free for a 200 MB archive, documents dead code.

I'll delete the duplicate and move the comment onto the live check, noting that the dialog closes too. The comparison stays exactly as it is, and so does the order: the zero-size guard comes first, then the space check, then storing the total size. Nothing changes in how it behaves. The other photo fragments have the same duplicated check, so I'll remove it there as well. A test could pin the boundary: with free space just under three times the size, the chain returns false and the dialog closes; at exactly three times, the chain goes on to the download.